The book adapter has two flaws. The double overload of jumpToPage calls the book directly from whatever thread invokes it, while every other call goes through the SDK operation queue. Also, createRenderer can crash instead of answering when the wait for the SDK thread fails, for example when the waiting thread is interrupted. Both should behave consistently: page jumps serialized and blocking, and a failed renderer wait reporting no renderer.

Today jumpToPage(int) wraps the call in a Runnable, submits it through MondoApplication.submitRMSDKOperation and waits on the Future. jumpToPage(double) skips all of that and touches mBook on the caller's thread, which can race with work already queued for the SDK thread. I'll give the double overload the same submit-and-get shape as the int one and update the Javadoc so it no longer says the double version bypasses the queue. That is simpler and more predictable than finding every caller and making it hop threads itself.

In createRenderer, retVal starts as null, and future.get() runs inside a catch-all that only prints the stack trace. If get() throws, the method unboxes null into its boolean return and fails with a NullPointerException. Starting retVal at false makes a failed wait mean "no renderer". A test should keep the SDK thread busy with a blocking job, interrupt the calling thread, and assert that createRenderer returns false. Afterwards it should clear the interrupt flag and release the job.